When a folder's total size is zero (for example, it is empty or holds only zero-byte files), the percentage each child gets of the whole comes out as NaN or infinity. That poisons the later size and slice logic. Such folders should instead be treated as zero percent and display cleanly.

In JFileSystemObject, each child's percentOfWhole is computed as object.trueSize * 100.0 / trueSize. The fallback branch does the same with object.displaySize * 100.0 / trueSize. Both are floating-point divisions, so a trueSize of 0 does not throw. It yields NaN for 0/0, or infinity when the dividend is non-zero. The NaN case is probably the common one, since children of an empty-sized parent are zero too. NaN then goes into the comparison against 90 and into the drawing code downstream.

The fix is to guard both divisions on trueSize > 0 and fall back to 0. I could skip the child loop entirely when trueSize is zero, but that would leave percentOfWhole unset for children whose state was computed earlier. The breakdown view needs the same guard on totalToUse for slice sizes. A test should give a parent of size zero with zero-size children and assert that every child ends with percentOfWhole equal to 0, not NaN.